MoreFragment spells out fully qualified class names inline: Gson when it parses the stored "wifi_data" preference, and ParentalControlFragment when the parental control row is tapped. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The goal is to tidy these references as part of a broader readability cleanup across the app, without changing any behaviour.

Right now MoreFragment writes out com.google.gson.Gson in full to parse the "wifi_data" preference into a WifiDataModel. In the llParentalControl branch of onClick it also writes out com.fendarel.dlink.filtering.ParentalControlFragment, both to create the fragment and to build its tag from the class name. Nothing is broken here. The inline package paths just make two long lines hard to read, while everything else in the file comes in through imports. I'll add imports for Gson and ParentalControlFragment and use the short names. The parsing call and the showFragment arguments stay exactly the same, so the fragment tag string is unchanged and the container is still R.id.frmContainer. Before adding the imports I should confirm that no other class named Gson or ParentalControlFragment is already imported or declared in this package, because a clash would change which class the name resolves to.

This belongs to a wider naming and readability pass. In DeviceListAdapter I'm renaming the misleading filterSettingsFragment to detailsFragment and dropping an unused findViewById lookup. In HomeFragment I'm renaming sendPktFrmnt and ccAsyncTask and removing dead local strings. None of this should alter behaviour, so a test only has to show that tapping the parental control row still shows ParentalControlFragment with the same tag, and that wifiData still parses from the stored preference.